Looking up a user by id in the database crashes when no row matches that id. It also crashes if the query returns no cursor at all. Instead, the lookup should return the user object with its fields left unchanged, and the cursor should be released afterward.

Right now the method null-checks the cursor and calls moveToFirst, but it ignores the boolean result. After that block it reads USER_PHONE, USER_CODEM and USER_CODEA from the cursor without any guard. With an empty result, the getString calls hit an invalid row and throw. With a null cursor, the null check is pointless because the reads dereference it anyway. The cursor is also never closed, only rdb is.

I'll move the three setter calls on userInfo inside the null check and gate them on moveToFirst returning true. Then I'll close the cursor inside the same null-checked block, before rdb.close(). Since id is the primary key, reading only the first row is enough. For no match, I'd rather leave the fields as they are than set them to null or throw, because callers probably expect a userInfo back. A test should look up a missing id and confirm no exception and unchanged fields. It should also confirm that an existing id still fills all three fields.